Moving the unique PDF into the "save" subfolder checks the wrong folder, and it recreates that folder even when the depot itself has disappeared, so the "must be recreated" warning is misleading. Also, if splitting the PDF fails midway, the splitter stays open and can keep the file locked. Missing folders should be reported reliably, and the file should always be released.

Right now the code calls saveDir.mkdirs() unconditionally and then tests depotDir.isDirectory(). If the depot is gone, mkdirs rebuilds the whole path, depot included, so the check passes and the missing depot is silently recreated. If mkdirs fails for some other reason, saveDir may not exist while depotDir does, and the code carries on toward a move that will fail. I'll create save only when depotDir is still a directory, then check saveDir itself. That one test covers both cases: depot missing, or save not creatable. Either way the user sees the dialog and we disconnect. The message already names saveDir, so it matches what is tested.

Second, pdfSplitter.close() only runs when split(1) and every saveSplit(i) succeed. An exception leaves the document open, which probably holds a lock on uniquePdfFile. Wrapping split and the save loop in try/finally closes it on every path. A test should check that a deleted depot triggers the dialog and is not recreated, and that close happens when saveSplit throws.